The Wi-Fi preference checks before playing or downloading video compare WifiKeeper.getMember() against bare numbers (1, 0, -1). This makes the meaning of each branch hard to read and easy to get wrong. The checks should read in terms of the named preference states, and the behaviour should stay the same.

In DownLoadVideoActivity, resuming a paused download on a non-Wi-Fi connection reads isWifi from WifiKeeper.getMember(). A value of 1 blocks the action with the "禁止非WIFI" dialog. A value of 0 or -1 asks the user to confirm mobile data use. Anything else falls through. The same literal comparisons are repeated in ClassDetailsActivity and CacheVideoChooseActivity, so nothing ties the numbers to what they mean.

I'll replace the literals with WifiKeeper.JUST_WIFI, NO_SETTING and NO_WIFI. Probably JUST_WIFI is 1, and NO_SETTING and NO_WIFI are 0 and -1, though I still need to confirm which is which. The mapping only has to preserve the set {0, -1} for the prompt branch, so the order of those two doesn't matter. I'll update all three call sites together so none of them keeps the old numbers. A test should pin down that 1 blocks, 0 and -1 prompt, and other values take neither branch, exactly as before.